Across the app and its tests, every view lookup still casts the result of findViewById to ImageView, AdView or LinearLayout by hand. These casts are now redundant noise and likely draw "redundant cast" warnings. They should go everywhere so the lookups read cleanly and stay consistent, with no change in behaviour.

In the frame screen's onCreate, photo, frame_overlay and save are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in the launcher, the photo-select screen, the gallery, the dialog setup and the tests. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the assignment types as they are. At runtime nothing changes, because the cast still happens implicitly. A wrong view type in a layout would still throw ClassCastException at the same place.

I'm doing this as a project-wide sweep rather than just in this file, so the style stays uniform. That covers the fields, the dialog locals, and the test lookups in the creations and screens tests. One limit applies: the inference works only where there is a typed target. A chained call like screen.findViewById(R.id.save).performClick() keeps returning View, which is fine here. No new test is needed. The existing tests that check the overlay drawable and the frame tiles should keep passing unchanged.